The shared restart callback in the language UI still imports a BaseViewModel from a package that no longer has one. It then passes that single typed field to two different composables. One of those composables, the video chat settings path, needs a VideoChatViewModel rather than the base view model. The callback should compile against the current view model packages and hand each composable the view model type it expects.

RecomposeScopeAction is a Function2 that re-invokes one of two composables with captured arguments, picked by a kind value. Today its param field and constructor argument are typed as app.viewmodel.BaseViewModel. The base class now lives in the base package, and the second branch needs a VideoChatViewModel. That type probably does not share the BaseViewModel hierarchy, so one concrete field type cannot serve both calls.

I widen the field and constructor parameter to androidx.lifecycle.ViewModel, the common supertype. Each branch then casts at its call site: (BaseViewModel) for the first composable and (VideoChatViewModel) for the settings one. Making the class generic would not help a raw Function2 much, and two separate classes would duplicate the restart logic. A wrong kind and param pairing now fails at runtime with a ClassCastException instead of at compile time. Whoever builds the callback has to keep them matched, and I still need to check those construction sites. A test should build both kinds, invoke them, and confirm each composable gets its view model without a cast failure.